Every armor element in the mod keeps its shared armor material in a local variable called `enuma`. The name is unclear. It reads like a typo or an abbreviation, and it says nothing about what the variable holds. This makes the hazmat, makeshift hazmat, kevlar suit, utility vest and hazmat suit armor classes harder to read and review next to each other. The variable should have a descriptive name, used the same way in all of these elements. How the armor behaves must stay exactly as it is now: the same stats, registry names, creative tab and tick handling.

In the hazmat element's `initElements`, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("HAZMAT", ...)` with factor 7, protection {2, 3, 4, 3}, enchantability 6 and toughness 0. It is stored in a local named `enuma`. Four `ItemArmor` suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET. Only the chest supplier is an anonymous subclass that overrides `onArmorTick` to call `MCreatorHazmatBodyTickEvent.executeProcedure`. The name `enuma` is the whole problem. The code works, but the identifier hides what it is, and the comment above it has to do the explaining.

I'm renaming the local to `armorMaterial`. This matches the declared type and describes what the four pieces share. I considered pulling the material out into a static field or a shared helper, since every armor element builds one in the same way. I'm not doing that. It would change when `addArmorMaterial` runs, and it would bring in structure these generated-style classes don't otherwise use. A rename of the local keeps the scope to this method and does not change behavior.

The variable is captured by lambdas, so it has to stay effectively final. A rename doesn't affect that. I also need to catch all five uses: the declaration, the three plain suppliers, and the one inside the anonymous chest subclass, so nothing still refers to `enuma`. The other armor elements need the same rename so the name is consistent across the codebase. These are the makeshift hazmat, kevlar suit, utility vest and hazmat suit armor elements, and each one declares its own `enuma` in `initElements`. Because each is a method local, the classes don't clash with each other.

A test has little to pin down beyond compiling and behaving the same as before. The useful check is that each registered item keeps its registry name, slot and material values, for example `hazmatbody` still reporting the HAZMAT material and still firing the body tick procedure. A quick in-game or registry check that all four hazmat pieces load with the same durability and protection as before is enough.